The doodle message row still parses its attached doodle info through the old JSON helper in the bean package. Other message holders and screens are moving to the project's Gson-based helper. The doodle holder should use that same helper for both its bind path and its load-callback path, so JSON parsing of message extras goes through one place and doodle rows keep rendering as they do now.

DoodleMessageHolder parses log.getExtra() into ImDoodleInfo in two places. One is bindData, where a null result leaves only the spinner showing and clears any image left over from recycling. The other is the later callback, which first checks callLog is a doodle and returns early if the parsed info is null. Both call JsonUtils.fromJson. The sticker holder, the friend-request view and the group-join preview are switching to GsonUtils.fromJson from the same bean package, so this holder should switch too rather than stay the last caller of the old helper.

This is only a swap of import and call sites. The arguments and the ImDoodleInfo.class target stay the same, and so do the null checks. I'm relying on GsonUtils.fromJson returning null for empty or unparsable input, as JsonUtils does. That needs a look, because if it throws instead, the spinner fallback in bindData would never run. A test should bind a CallLog with a blank or malformed extra and check that the spinner shows and no error surfaces. It should also bind a valid extra and check that the doodle loads.